The request client's code is harder to follow than it needs to be. Its singleton accessor locks on an unrelated RequestManager class rather than its own. The login key has an unclear name. The error-dialog setup copies values through throwaway locals. The same kind of clutter appears across the networking layer. I want this code tidied so it reads plainly and locks on its own class, with requests, login keys and error dialogs working exactly as they do now.

In `ApiClient.getInstance`, the double-checked creation synchronizes on `RequestManager.class`. Construction is still serialized, so this probably works. But it ties `ApiClient`'s lock to another class's monitor and misleads anyone reading it. Locking on `ApiClient.class` is the natural fix and leaves the null checks unchanged. I won't change how `instance` is declared here. Whether it needs more than this lock is a separate question that still needs a look.

For the login and login-code URLs, `postRequestWithLoading` generates a 16-character alphanumeric string. It stores that string under "u_a" and sends it as "sA1". The name `uA` says nothing, so I'll call it `responseKey`. Storage key, parameter name and value all stay the same. In the error branch, the code copies `dialogBuilder.helper` into a `DialogHelper` local just to set the title and message. It also builds the positive `OnClickListener` as a local before assigning it. Writing straight to `dialogBuilder.helper` removes that indirection. The `dialog` parameter inside `onClick` also stops looking like it shadows an outer name.

Related files get the same treatment: inlined `Printer` and `DialogHelper` locals, and clearer names like `params` instead of `headers`. Imports that become unused must go. Tests should pin that `getInstance` returns the same object on repeat calls. A login request should put an identical 16-character value into "u_a" and "sA1". A failure text containing "|" should set the title and message from its two parts. Clicking "确定" should pass the original text to `callback.onFailure`.